The element-kind constants in the chart applet have misleading names. Kind 0 is called "text", kind 1 "bar" and kind 2 "line", but the code treats them differently: kind 0 is a graph that loads data and counts pages, kind 1 borrows its content from a graph the way a legend does, and kind 2 is a width-limited, possibly bordered text box. The comments repeat the wrong names, and one refers to a field that does not exist. Names and comments should match what each kind does, and behaviour and the stored numeric values must stay the same.

The three constants with values 0, 1 and 2 are named KIND_TEXT, KIND_BAR and KIND_LINE. Their uses tell a different story. Elements of kind 0 are the only ones that `loadData` reads a file name for from `content.sheet.options`. `findComponent` matches only kind 0. The render loop increments `renderer.pageIndex` for each of them, and the overlap pass shrinks them. Elements of kind 1 get their `content` from `findComponent(current.index, root)`, so they share a kind-0 element's content and are laid out beside it. That is how a legend behaves. Elements of kind 2 are the ones `keepInside` limits to `width - 16`, with extra handling when `chartBase.bordered` is set. That fits a free text box. So kind 0 is a graph, kind 1 a legend, and kind 2 a text box.

The bad names cause real confusion in the overlap comment. It says text elements are moved away from non-text elements. Read with the right meanings, graphs are trimmed away from legends and text boxes, and graphs are never checked against each other. Anyone working on that code from the current comment would reason backwards. The comment above the per-pass reset also says "savedBox", but the field being copied is `savedBounds`.

I will rename the three constants to KIND_GRAPH, KIND_LEGEND and KIND_TEXTBOX and keep their byte values exactly as they are. Renumbering is not an option. The element type bytes are probably read from chart definitions, and `setBounds` is also called with a literal `(byte) 0`, so changing a value would quietly change behaviour. I also considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each value and keep the misleading ones around. Since the constants are public, I still need to check whether anything else in the project refers to KIND_TEXT, KIND_BAR or KIND_LINE before dropping them. KIND_PIE and KIND_AREA stay as they are. I am not touching them without evidence about what kinds 3 and 4 do.

Every comparison has to move to the new name: the `keepInside` check, both type tests in the overlap loop, the page counter, the legend rebinding loop along with its `setBounds(KIND_LEGEND, ...)` call, and `loadData`. The comments that mention the old names change too. That covers the overlap description, the note explaining the `(byte) 0` passed to `setBounds`, and the `findComponent` Javadoc. The overlap comment should describe the same rule in the new terms. It keeps the 8-pixel gap, the shrink from top or bottom when the overlap is wider than it is tall, trimming from the left or right otherwise, and no graph-to-graph checks.

The main risk is missing a comparison, so that one site still uses an old name while the rest use the new one. Because the old names are removed, a missed site in this file would fail to compile rather than quietly behave the same. The literal `(byte) 0` in the overlap loop stays as is, with its comment now naming KIND_GRAPH.

A test should show that the constants still hold 0, 1 and 2. It should also check that a chart with a graph, a legend and a text box lays out and renders exactly as before. In particular, only the graph is trimmed when avoidOverlap is on, only the text box is width-limited under keepInside, and the legend still picks up the content of the graph it refers to.